The shops web page opened from the vehicle health screen does not load the address it was handed. The base web page screen asks subclasses for their URL before their own setup runs, so subclass state is not ready yet. Pages should load the address their subclass provides.

Today the base activity's onCreate wires up the toolbar and the web view, calls readLastLocation, and then immediately calls wev_abwp_page.loadUrl with whatever appendUrl builds. A subclass calls super.onCreate first and only afterwards reads its intent extras or sets its fields. So when appendUrl runs, anything the subclass sets in its own onCreate is probably still null or empty. ShopListActivity, which gets its address from the "url" extra, likely loads a wrong or empty page for that reason. I could ask every subclass to set its fields before calling super, but that is fragile and easy to forget. Moving the load into onPostCreate is better, because onPostCreate runs after the subclass's onCreate has finished. That means appendUrl sees fully set-up state, and subclasses need no changes.

startLat and startLng are still filled in during onCreate, so they are ready before the load. The class comment needs to say the URL is read after onCreate, not in it. Since onPostCreate runs exactly once per creation, the page still loads only once. A test should start ShopListActivity with the intent the health detail screen sends. It should then check that the web view's last loaded URL equals the "url" extra exactly.